The selected-user row in the chat inbox calls the image library through single-letter method names (`Picasso.a`, `.a`, `.b`) that do not match its public API, so it does not build. Rows should load each user's profile picture, with the default user icon as placeholder and on error.

Right now `bind` sets the name, then builds a `RequestCreator` with `Picasso.a(context).a(m.getProfile_pic())`. It calls `a(R.drawable.ic_user_class)` and `b(R.drawable.ic_user_class)` and ends with `a(imgUserImage)`. What these letter names are meant to be is unclear. Going by the order and argument types, they are probably `with`, `load`, `error`, `placeholder` and `into`. Since both drawables are `ic_user_class`, swapping error and placeholder would not change what the user sees. I'll keep the same call order with the real names and leave the separate-variable style as it is. A fluent chain would be tidier but is beside the point.

The same pattern appears in `AdapterSearchUsersForChatModule` and `AdapterChatMember`, and `CustomMessageInfoUsersAdapter` has the Glide equivalent. They need the same treatment. Any caller of the renamed member-click listener also needs a look. A null or empty `getProfile_pic()` probably just shows the placeholder, but that is worth checking. A test should confirm the URL is requested and that both error and placeholder use `ic_user_class`.